The product list page tells the root handler where to navigate using bare magic numbers for the message `what` field. These are a raw integer for going back, a number for the product card, and even an Android framework attribute, `android.R.attr.transcriptMode`, for the filters page. The values are unreadable and fragile: if the handler's codes change, this screen silently breaks. Navigation from this page should use the app's shared, named page-state codes so that back, filters and product card requests stay in sync with what the root handler expects.

Right now `getOnePageBack`, `goToFiltersPage` and `goToProductCard` each build a `Message` and set `what` to a literal: 286331153, `android.R.attr.transcriptMode`, and 4353. The framework attribute is the worst of these. It is a resource ID that only works as long as its numeric value happens to match whatever the root handler checks for. Nothing ties these numbers to the handler's switch, so a reader cannot tell what they mean and a refactor on either side would go unnoticed. The project already has a `PageStates` enum-style holder under the app enums package. I want to import it and use `PS_POP_BACK_STACK`, `PS_PAGE_PRODUCT_LIST_FILTERS` and `PS_PRODUCT_CARD_PAGE_FRAGMENT`. The message payloads stay exactly as they are. The filters page keeps receiving `ProductListFiltersInitialData(brands, productTypeId)`, and the card keeps its `ProductCardInitialDataSet` with the "ITEM" map and `FROM_PRODUCT_LIST`. The `hideBottomBar` call before opening filters also stays.

I still need to check that those `PageStates` constants are ints with the same values the handler already dispatches on. If they differ, behaviour changes, and the root handler would need to switch on the same constants. Other fragments probably carry the same literals and deserve the same treatment, but this pass only touches this page. A test should send each navigation action and assert that the handler receives the matching `PageStates` code and the expected `obj` type.